In a song chart, a user can load more songs by pulling the list up, and can add a song to one of their boxes. Adding a song to a box seems to disturb the chart's paging: pulling up for the next page afterwards can show songs that are already in the list, so the same song appears twice. The chart should keep its pages as they were after the box list is requested, and each further page should add only new songs. The song-chart test should check this, and not only that the song reaches the box.

The test songChartSongAddedToABox opens the first chart from R.id.listen_recyclerView and takes the first period page of R.id.mViewPager. It then calls addSecondSongToFirstBox on that page's R.id.rv_ranklist and checks that the box holds one song. It never asks the chart for more than its first page, so it cannot see what happens to the chart's paging once the box list has been fetched. My guess is that asking for the boxes touches some loading or page state that the chart also relies on, so the next page comes back overlapping the rows already listed. Before I say that for certain, I still need to check the app code.

I want the test to take the path a user takes. It should load a page past the first, add a song to a box, load one more page, and then require every row to be distinct. I could instead call the adapter's or presenter's load method directly, but that skips the refresh layout's load-more gesture, and that gesture is the path where the problem shows up. So I write a small nextPage helper. It scrolls R.id.rv_ranklist to its last item, settles, and then drags R.id.mRefreshLayout upward. Before adding to the box, I wait until the SongListAdapter reports more than 10 items, so I know a second page has really arrived. After the last page loads, the count of distinct getMid values over all items must equal getItemCount.

BrowseJobsTest only has a private pull that drags downward, from y 10 to y 900. I turn it into a shared drag(layout, from, to) that moves in 15 even steps spaced 60 ms apart and finishes with ACTION_UP at the target point. pull keeps its same start and end points and now calls drag, and a new package-visible pullUp drags from 900 to 10. The intermediate move positions in pull change slightly, so the existing pull-to-refresh tests need a quick look to confirm they still pass.

I also need the new imports: pullUp, RecyclerView, SongListAdapter and IntStream. The cast to SongListAdapter assumes that list returns that adapter for R.id.rv_ranklist, so I should confirm it does.